The "book again" test only clicks Book now on the soft booking screen. It would still pass if the booking summary were laid out off screen, the total were missing, or the Book now button were clipped. The test should fail in each of those cases so that layout regressions on this screen get caught.

Today the test opens SoftBookingActivity from the review flow's intent, settles, and calls performClick on btnBookNow straight away. performClick works on a view whether or not it is visible, so the test passes even if the summary list is pushed off screen or the button sits partly below the bottom edge. That is the kind of layout bug a user would hit and the test would never see. I want the test to look at what is actually on screen before it books.

Before the click I check three things. The rv RecyclerView must have at least one child, and getGlobalVisibleRect on the first child must return true. That child's tvValue must read "Home Cleaning". tvPaymentAmount must have a non-zero width and text starting with "AED ". For btnBookNow I require a visible rect whose height equals the button's full height and whose top is above zero, so a clipped button fails. I use visible rects rather than checking getVisibility, because a view can be VISIBLE and still lie off screen. After those checks the click and the check that the booking is "Confirmed" stay as they are.